Opening the app from a link does nothing special today: it always lands on the start layout. Links such as "egx://command/KEY?name=value" should run the bound command with the query as parameters, and "egx://NAME" or plain "NAME" should push that layout. This lets external links reach specific screens and actions.

AppModule's register currently binds content-related pieces such as LocalizedStringResolver, plus TimezoneProvider as a SINGLETON. Nothing here handles links, and MainActivity reads only the ON_TAP extra, never intent.data. I plan to put the link logic in a DeepLinkHandler that takes the FeatureResolver and looks up CommandExecutor, NavigationResolver and Navigator only when a link is opened. That way the handler can be bound early without forcing those dependencies to exist. I bind it as a SINGLETON with the Unit qualifier and a factory lambda, the same pattern TimezoneProvider uses. It keeps no per-link state, so one shared instance is enough.

MainActivity then needs to resolve the handler and call open from lifecycleScope, once the root NavigationFragment is committed. A test should cover three cases. A command link should run its key with its string parameters. A layout name should push that layout. An unknown name should only log an error and not crash.